The TEI dashboard's analytics page cannot draw a program indicator that the server's tracker analytics settings name for a stage. It can only plot raw data element values. The page should plot the indicator's value for each dated event of the enrollment's stage, in event-date order. That way the charts configured on the server appear on the device from synced data.

ProgramIndicatorEvaluator only evaluates an indicator as an aggregate. Its loop walks a cursor of enrollments or events and builds a text map for each record, from enrollmentValues or eventValues. When the row carries a tracked entity instance, it also reads the 'A:'-prefixed attribute values into the same map. It then calls recordValue with a shared common map and hands the non-null results to aggregate. Nothing returns the value for a single event, and that is what the line list needs to chart one point per event.

I will add a public evaluateEvent(indicator, eventUid). It looks up the event's programStage and, through a LEFT JOIN on Enrollment, its trackedEntityInstance. It builds the event values, then calls recordValue with a fresh HashMap as the common map. It returns null when the event is missing. The attribute read moves into a withAttributes helper, so the loop and the new method share it rather than each copying the SQL. The LEFT JOIN keeps events without an enrollment, and withAttributes skips the attribute read when the instance is null.

EventLineListRepository needs the store, the evaluator and a query that picks dated, undeleted events by enrollment and stage. ChartCoordinatesProvider needs a call that maps those rows to graph points. A test should sync an indicator such as #{ps1.de1} * 2 over two events and assert the chart shows the doubled values in date order.